When booking an emergency video call and the server response cannot be parsed, the app only logs the error. The caller never gets a result and the progress dialog keeps spinning. The user should get a failure message ("Doctor is not available.") and the dialog should close, the same as for other failures.

In the post-execute handling of BookEmergencyVideoCall, the parsing block ends by dismissing the progress dialog through Constant.progressDialogDismiss. Its JSONException catch only does Log.e with the message. So when the JSON is malformed, neither bookEmergencyVideoCallListener nor bookEmergencyVideoCallAptListener hears back, and the dialog stays open. The else branch that follows already reports failure to whichever listener is set. I'll make the catch match it: call the plain listener if it is non-null, otherwise the appointment listener, passing false with "Doctor is not available." and an empty third argument, then dismiss the dialog.

I'm keeping the same null-check order so only one listener fires, and dismissing after the callback as the existing paths do. I'm putting this in the catch block rather than restructuring the whole method, because that keeps the change small. A test should feed a response that fails JSON parsing. It should assert that exactly one listener gets false with that message and that the dialog is dismissed.